Several Robolectric test classes that run against the app host each touch the Room database in their own way. Some spin up a single-thread executor per call. Some keep one as a field and shut it down in an @After method. Some define a private offMain or db helper. All of them fetch AppDatabase.getInstance() by hand. This repetition makes the tests noisy, and it is easy to forget a shutdown or to run a query on the main thread by mistake. I want one shared way for these tests to run work against the database off the main thread and get the result back.

Today LinksAndRenameDialogTest has an insert helper and a row lookup. Each one builds a fresh Executors.newSingleThreadExecutor(), submits a block that calls AppDatabase.getInstance()!!, blocks on get(), and then shuts the executor down. The row lookup runs a raw query for the id by file_name and then calls the DAO's getById. RecentScreenTest, HomeScreenTest, PlayerTest and DownloadJobTest repeat the same pattern, and the executor lifetimes differ between them. Room refuses main-thread access, so each test grew its own workaround. The real problem is duplication, not any single broken test.

Since every one of these classes already extends AppHostTest, I'll put a generic onDb helper there. It takes a block that receives the AppDatabase and returns its value, and it runs the block off the main thread. Once that exists, the test classes can drop their imports of AppDatabase and Executors, and RecentScreenTest and DownloadJobTest can drop their executor fields and the shutdown calls in @After. I could instead keep PlayerTest's offMain and copy it into the others, but it only takes a block returning Unit. The row lookups and rows() need a value back, so a generic return type is the better fit. Passing the database into the block also removes the repeated getInstance()!! calls.

In the row lookup, the query and the getById call should stay inside the same onDb block, using db.query and db.getDownloadDao(), so the cursor's use scope is unchanged. In PlayerTest the DAO is fetched outside the executor today and used inside it; putting all of that in one block is cleaner. These are test-only changes. The existing assertions are the check: inserts must still be visible to the activity, and lookups must still return the right row or null.